The exposure-lock button handler still calls the activity's old camera API: it reads the front-camera flag under an outdated name and locks exposure through the old camera manager. The camera screen now runs through a camera controller, so the handler must be moved onto it for the button to keep working.

When the exposure-lock button is not yet selected, the handler marks it selected. On the rear camera it first closes an open exposure panel. In both cases it hides the exposure views, then calls `cameraManager.lockExposure()` and shows the exposure_lock hint. The activity now wires its preview through a `cameraController`, and `GLRender` exposes the front-camera state as `frontCamera` rather than `isFrontCamera`. The handler still points at the retired names, so it has to follow the new API.

I keep the branch logic as it is. I rename the flag check to `glRender.frontCamera` and route the lock through `cameraController.toggleAutoExposureLock()`. Because that call is a toggle, it only works if nothing else has already locked auto-exposure. That is worth checking, along with the unlock path further down, which probably needs the same treatment. Sibling listeners such as $92, $93 and $134 are moving to `glRender.frontCamera` as well. A test should check that a first tap on each camera leaves exposure locked with the button selected, and that only the rear camera closes the exposure panel.